When AppLovin MAX is not yet initialized, a rewarded ad load should be put off briefly and then run through the normal base adapter load. Today the delayed path cannot reliably reach that base load, so rewarded ads may never load on early requests.

In MaxRewardedAdapter.loadAd, if AppLovinHelper.initialized is true I call super.loadAd directly. Otherwise I launch a DelayedSecondaryShowTask, passed as the launch block. That task waits 1000 ms. If MAX is still not initialized, it waits another 1000 ms and loads anyway. It reaches the base load through a static-style MaxRewardedAdapter.callSuperLoad(manager, ...). The trouble is that Kotlin only allows super calls from inside the subclass's own members. A helper invoked on another instance cannot route to RewardAdapterBase.loadAd, so that bridge is the weak point.

My fix is to add a public member, superLoadAd, that simply forwards to super.loadAd, and to have the task call manager.superLoadAd. Inside the launch lambda, the receiver `this` is the CoroutineScope, so I have to pass this@MaxRewardedAdapter explicitly. I also switch from handing the task over as the block to building it and invoking it inside the lambda. DelayedSecondaryShowTask's shape probably changes to match, and that still needs a look. A test should check two things. When MAX is initialized, the base load runs immediately. When it is not, the base load runs exactly once after the delay, whether or not initialization finishes in time.